The followed-items view holder no longer fits the rest of the followed-content screen. It still imports RxUtil, Disposable and Schedulers from packages with unclear short names, and still uses the old static RxView helpers for clicks and long clicks. It also emits event types named Click, EditMode and LongClick. The rest of the screen now uses standard RxJava 2 and RxBinding3 packages, and its event set is the newly defined FollowedItemEvent hierarchy. The holder should compile against these and keep its behaviour. Taps outside edit mode open the item, taps in edit mode toggle it, and long presses start selection.

Right now FollowedItemViewHolder builds its streams with RxView.clicks(itemView) and RxView.longClicks(itemView), imported from w3. It pulls RxUtil from dd, Disposable from dh and Schedulers from ch. Each stream goes through preventDoubleClicks(deleteCheckBox) and is then mapped to an event. A plain click becomes FollowedItemEvent.Click, unless editMode is set, in which case editModeClickEvent returns FollowedItemEvent.EditMode. A long click becomes FollowedItemEvent.LongClick. Both of those helpers read the tag from itemView and call updateCheckBoxState(tag.canBeDeleted) before emitting.

FollowedItemEvent has been redefined as a sealed class in com.jaltevio.discover.followed_content. Its members are LongClickEvent, EditModeEvent, DeleteEvent, ToggleEvent, OpenEvent and UndoEvent, so the old names no longer resolve. Going by their doc comments, a tap outside edit mode maps to OpenEvent, a tap in edit mode maps to ToggleEvent, and a long press maps to LongClickEvent. EditModeEvent is the toolbar button, so it is not the right target for the in-row edit-mode tap even though the old name was similar. I rename the return types and constructors to match and leave the logic alone. The tag lookup and the checkbox update stay, and editMode is still read at click time.

For imports I switch to the RxBinding3 view extensions clicks() and longClicks(), called on itemView. That matches how TopicViewHolder already uses itemView.clicks(). Disposable now comes from io.reactivex.disposables. I alias AndroidSchedulers as Schedulers so the existing call sites that say Schedulers keep compiling. I believe they want the main-thread scheduler, but I should check each use, because Schedulers.io() would be a different thing. RxUtil moves to the rx package. I still need to confirm that package exists with the members this file uses, as well as the import of getViewRect from id.

Tests should confirm three things. Clicking with editMode off emits OpenEvent carrying the tagged item. Clicking with editMode on emits ToggleEvent and updates the checkbox state. Long-pressing emits LongClickEvent. It is also worth checking that rapid repeat taps are still filtered by preventDoubleClicks. Any consumers that match on the old Click, EditMode or LongClick names, probably the processor or the intent mapping, have to move to the new names too.